When the server is offline, or the location lookup fails for any reason, some death-message words always come out in English, whatever language the server is configured for. The Brazilian Portuguese setup shows "Empty hands" in the hover. A migrated Spanish config shows "Unknown / Empty hands" next to a Spanish death line. These built-in words should follow the language file set in config.yml, so a server gets one consistent language without depending on an outside lookup succeeding. The test descriptions should also say what each test covers, not refer to numbered jobs.

Today `DeathAnnouncer.language` is only filled in by the location lookup at start. When that lookup fails it stays null. The built-in fallback words, such as the "Empty hands" weapon text and the "Unknown" killer, then fall back to English, as `getLanguage` documents. The offline test asserts exactly that: it starts with `language-file` set to `messages_br.yml`, expects `language` to be null, and expects "Weapon: Empty hands" in the hover. The migration test shows the same gap from another side. A migrated Spanish config gives "Alex se ahogó" but a hover of "Unknown / Empty hands".

The root cause is that the fallback wording depends on the geolocated language and not on the language the admin chose. The admin's choice is already known at load time, and it is the more reliable signal. So I will seed `language` from the configured language file, `messages_br.yml` in the test. After that, the built-in words resolve to that language whether or not any network call succeeds. I could keep the lookup as the source and only default it to English on failure. That is what happens now, and it is the bug. Another option is to patch individual message keys into each language file. That would spread the same words across many files and still leave the code path that picks English. Tying the fallback to the configured file fixes this in one place.

There are edge cases. A language file that matches no built-in language should still end up in English, and I need to check how names are compared. The old metrics test used "Messages_BR.yml" with different capitals, so matching probably has to ignore case. The translation downloads for item and mob names are a separate matter. Offline, they still fail and fall back to en_us, and the mob name is still the formatted enum name, "Zombie". The test keeps asserting that the it_it failure falls back to en_us.

The metrics test currently changes `Config.languageFile` while the server is running and reads the chart again. Poking static config from a test is fragile, and it is not how the language changes in practice. I will keep only the start-up case, "Italiano" for `messages_it.yml`, and remove the now-unused `Config` import. I will also replace the "Job N" prefixes in the test comments with plain descriptions, here and in the sibling test classes.

The tests need to check three things. After an offline start with `messages_br.yml`, `DeathAnnouncer.language` equals "messages_br.yml". The zombie hit's hover ends in "Killer: Zombie | Weapon: Mãos vazias | Cause: ENTITY_ATTACK | Location: world (0, 64, 0)". On the Spanish side, a migrated config gives "Desconocido / Manos vacias" for a drowning.